The billboard drawables each handle packed sizes and icon loading their own way, through helpers like packInts, packWith and ResourceDrawables. The module is moving to one shared set of helpers, and ScaledDrawable should use it too so every drawable follows the same conventions. Its size state and loaded drawable should also be readable from outside, as in the sibling drawables.

Right now ScaledDrawable gets its inner drawable from ResourceDrawables.loadDrawable and sets that drawable's bounds to its intrinsic size. It packs intrinsic width as the high half and height as the low half with the packInts(high, low) helper, then reads currentSize.high and currentSize.low in init to set its own initial bounds. The other drawables are moving to PackedInts.pack with getHigh/getLow, and IconElement is moving to BillboardIcons.getIcon. So I want this class on the same calls. That keeps one packing convention and one icon source across the module, instead of keeping its own extension helpers. PackedInts.pack must take width first so the high/low meaning stays the same.

I'm also dropping private from drawable, originalSize and currentSize, the way DotsLoaderDrawable and SpinnerDrawable expose their sizes, so callers can probably read or resize them. onBoundsChange and any other code in the class still needs a look for leftover uses of the old .high/.low accessors. A test should check that the initial bounds equal the icon's intrinsic width and height, not swapped.